The order detail screen's binding class does not build. It reads a set of getters from the order detail view model that the view model does not offer, such as pay time text, ship time visibility, consignee text, invoice text and real pay text. The companion recharge order detail binding has the same kind of mismatch. The order detail page should compile again and show the order's receiver, phone, address, freight, order number, remark, timestamps, payment type, discount and amount from the view model's real data, with each row's visibility following that data.

Right now, when the view model is non-null, the binding's execute step pulls about two dozen values from it. Most of them go through getters like getPayTimeText, getShipTimeVisibility, getConsigneeText, getPayMoneyLabel, getCancelTimeText, getRealPayVisibility, getOrderGoodsVisibility, getInvoiceText, getRemarkText, getOrderNoText, getDiscountText, getCompleteTimeText, getRealPayText and getOrderInfoVisibility. These names don't match the OrderDetailViewModel API, which uses names like getPayTime, getSendTime, getSendTimeVisible, getPaidType, getRemark and getOrderStatusVisible. The sibling binding for the recharge page is being pointed at the same naming too, for example getOrderCode, getSendTime and getPaidType.

I could add a second set of "...Text" and "...Visibility" wrappers to the view model so the binding stays as it is. That would leave two names for every value and make the two detail bindings disagree. So I will point the binding at the view model's existing names instead. I'll add to the view model only the few values it truly lacks: receiver phone, address, freight, order number visibility and remark visibility. All of them read orderDetail through safe calls, so a null detail gives null text or GONE rather than a crash. getOrderDetail and getOrderStatusText stay as they are, but I still need to confirm that the view model really declares getOrderStatusText and the other targets I'm mapping to, such as getReceiver, getFinishTime and getOrderStatus2Visible.

Some mappings are judgement calls. Nothing in the view model separately covers real-pay visibility, so it shares getPayTimeVisible. The order-info block shares getOrderStatusVisible with the status row. Goods visibility uses getOrderStatus2Visible. The invoice slot shows getDiscountType. getRemark already prefixes the text with the "订单备注" label, so I need to check that the layout doesn't print that label a second time. The types also have to line up: these getters must return String or Int in the same way the binding's local fields expect.

A test should bind a view model with a filled-in order detail and check the receiver, phone, address, the freight shown with the ¥ sign, the order code, the remark and the money fields. A second case should leave the remark and order code empty and check that those rows become GONE. A third case should bind with a null orderDetail and check that nothing throws.